On the CPS article screen, tapping the praise button sends a new praise request on every tap, even after the article has been praised and the icon has switched. Once a praise has succeeded, further taps should send nothing, so users cannot stack repeated praises.

Today the click listener on addPairse calls iArticleCPSFuncPresenter.addCPSPraise with the article id on every tap, unconditionally. The addPraiseSus callback already treats only the first success as meaningful: it shows the toast and swaps the icon once. That work is posted to the main thread because results may arrive off it. The activity already tracks this state in isPrise. The request path ignores that flag, so the server keeps receiving praises. The fix is to read isPrise in onClick and skip the presenter call when it is already set. I update the javadoc on addPraiseSus to say that after the first success a click sends nothing. Guarding in the view is the smallest change, because the flag lives there. Adding a guard in the presenter would mean passing state it does not own.

One edge case stays open. Between a tap and its success, isPrise is probably still false, so quick double taps can still send two requests. The guard only covers taps after a success. The plain article activity has the same listener, so it gets the same check. A test should confirm that a tap after a successful praise makes no further presenter call, and that a tap before any success still makes one.